When a localized control is parsed from a JSONObject, its placeholder text comes back empty, even though deserializing the same data with Gson fills it in. The placeholder should be read correctly on both paths, so controls show their localized placeholder text.

Right now, LocalizedControl's JSONObject parsing reads the placeholder with optString("ControlPlaceholder"). According to the existing comment, the Gson mapping uses "ControlPlaceHolder", with a capital H. JSONObject keys are case-sensitive, so when the payload carries the Gson spelling, the lookup misses. optString then probably returns an empty string instead of failing, and setControlPlaceholder gets that empty value without anyone noticing.

I'll change the lookup key to "ControlPlaceHolder" so it matches the Gson key, and update the checkNotNullExpressionValue message and the comment to match. I could instead try both spellings, but the Gson key is the established contract, so a single matching key is the simpler fix. The other fields, such as ControlTitle and LanguageCode, stay as they are. It's still worth checking that the Gson annotation really uses that exact casing. A test should parse JSON containing "ControlPlaceHolder" and assert that the placeholder is set. It should also assert that the JSONObject path and the Gson path produce the same object.